In the banner sizing code of MainFragment, the local that holds the screen width is called mScreenWeight. The name is misspelled, and its "m" prefix wrongly suggests a field. It should read as what it is, a local screen width, so the 16:9 height calculation is easy to follow. Behaviour must not change.

The method reads DisplayMetrics from the WindowManager and stores dm.widthPixels in a local named mScreenWeight. It then sets the banner's layout height to (mScreenWeight/16)*9. "Weight" is a typo for width, and the "m" prefix is normally kept for member fields, so a reader could think this value lives on the fragment. I am renaming it to screenWidth. That fixes both problems and matches the other cleanups I'm doing in this pass, such as renaming DEVICE_ID, _sn and inent to ordinary camelCase locals. I'm leaving the arithmetic exactly as it is. Integer division still runs first, as the existing comment says: 1080 gives 67, then 603. Changing that rounding is a separate decision.

The variable is declared and used only inside this method, so there are no other references to update. It also cannot collide with a field, because it keeps local scope. No test needs new assertions. The thing to check is that the banner height for a given width is unchanged, for example still 603 for a 1080 px width.